Route classes build their navigation arguments through a mix of project-local helpers: NavArguments, CertiPicUrls and navargs.interface_changes. They should all use the standard AndroidX navigation argument builder so every route declares its arguments the same way. Argument names and configs stay as they are.

PhotoCardBaseRoute builds its argument list with NavArguments.navArgument, pairing showDetailPhotoCardId with config23 and isFirstRegister with config24. Sibling routes do the same job through CertiPicUrls.navArgument or navargs.interface_changes.argument, and some declare their lists as List<androidx.navigation.f_2>. The unclear f_2 name is probably meant to be NamedNavArgument. Having three wrappers for one operation is the problem. I'll call androidx.navigation.NamedNavArgumentKt.navArgument directly, which already returns NamedNavArgument. Adding yet another local wrapper would only make the spread worse.

Here that means replacing the import and the two calls. The names, the configs, their order and the array-to-listOf construction stay unchanged. The other route files need the same swap, and the f_2 element types become NamedNavArgument. Whether the old helper classes still have callers needs a look before they can be dropped. A test should check that each route's arguments still list the same names in the same order, with the expected types and defaults from their configs.